DownloadProgressDialog.bindViews copies each binding view into a one-use local variable before passing it to ViewUtils. This makes the dialog's setup hard to read. The method should read as a short list of visibility and progress resets on the binding's views, with the same behaviour as today.

Right now bindViews pulls ivDownloadComplete, loadingBar, tvAction, pbDownloadPercent and tvDownloadPercent into typed locals (AppCompatImageView, ProgressBar, AppCompatTextView) only to hand each straight to ViewUtils.gone or ViewUtils.visible. The locals add nothing. pbDownloadPercent and tvDownloadPercent are even read directly from this.binding a few lines earlier for setProgress(0) and setText("0%"), so the same view is reached two different ways inside one method. I'll pass this.binding.<view> straight into the ViewUtils calls. The order stays the same: hide the completion icon, show the loading bar, hide the action text, reset the percent bar and label, show both, then attach ActionClickListener(this, 7) to viewBlocking.

I'm keeping the call order exactly as it is rather than grouping all the gone and visible calls together. That keeps this a pure readability change. Once the locals are gone, the AppCompatImageView, ProgressBar and AppCompatTextView imports may be unused. That depends on the rest of the file, so it needs a check. There is no behaviour change to test beyond confirming that the dialog still opens with the loading state and 0%.